The slider row in the list registers a new observer on the slider view model's live data, tied to the activity lifecycle, every time it initializes or reloads. These observers pile up for as long as the activity lives and keep pushing data into the adapter even when the row is off screen. Each holder should keep at most one active observer, and only while its view is attached.

Today `initializeView` calls `sliderViewModel.liveData.observe(activity) { ... }` with a fresh lambda, and the existing comment admits that a new one is added on each reload. Since the owner is the activity, none of these observers goes away until the activity is destroyed. Repeated reloads or rebinds of the same `SliderParentViewHolder` therefore stack up duplicate observers. Each one calls `setIssueData` on the adapter when the data changes, and detached rows keep doing this work.

I'll keep the callback in one `sliderObserver` field so registration happens once per holder. LiveData's `observe` with an observer instance that is already registered to the same owner does nothing, so repeated calls to `initializeView` stop adding entries. Moving to a view lifecycle owner would be neater, but this holder only has the activity, so instead I'll hook the view's attach-state listener in `init`. On detach I remove the observer. On attach I register it again, but only when `sliderImageChildAdapter` is non-null, because before `initializeView` runs there is no adapter to update. Re-attaching re-registers, and LiveData then delivers the latest value, so the row catches up. A test should show that repeated reloads leave one observer on the live data, that detaching removes it, and that re-attaching restores it and pushes the current list into the adapter.